The version tile test waits a fixed two seconds after returning to settings, then taps "当前版本号" once and expects the developer menu to open. This is slow and flaky, because the unlocked state may load later. The test should wait only as long as it needs and still be reliable.

After navigating up, the test waits until the "当前版本号" text appears. The comment notes that the recomposed page reads the unlocked state from the settings store off the main thread. To cover that, the test sleeps for two seconds of wall-clock time through awaitThat, then taps once and asserts the route is "/setting/developer". If the read finishes sooner, the two seconds are wasted. If it takes longer, the single tap goes to the still-locked tile and the assertion fails.

Instead, I'll put the tap inside the awaitThat condition: click the tile, waitForIdle, and report whether the current destination is the developer route. That keeps trying until the real condition holds and needs no guessed delay. One risk is that a tap on the still-locked tile counts toward the unlock tapping. Since the tile is already unlocked, that is probably harmless, but it is worth a check. Once navigation succeeds, the condition is true, so no later tap runs against the developer page.